The class for a remembered Bluetooth device is named SettingsEntry. That reads like a generic settings row, not a device the app has seen and may auto-start the radar for. Anyone working in the Bluetooth connection receiver, the device store or the settings screens has to look up the class to know what it is. The type should be named after what it holds. Behaviour and the devices.json contents must not change.

In the Bluetooth connection receiver I loop over settings.deviceStore.devices twice. The first loop finds out whether the connecting address is enabled, treating unsaved devices as enabled. The second loop checks whether the address is already stored, and if it is not, I add a new entry with the device's name, its address and Boolean.TRUE, then call save(). Every one of those spots names the element type SettingsEntry. That type only holds name, address and enabled, so a device-specific name like SavedDevice says what it is. Adding a new type next to the old one would leave two names for the same thing, so I'd rather do a straight rename.

The fields stay the same, so Gson writes and reads devices.json exactly as before, and files already saved keep loading. The rename has to reach every use: the model class itself, DeviceStore's list and the TypeToken in its save(), DeviceListTypeToken, and the settings screen test that seeds two disabled devices. Anything else that imports model.SettingsEntry still needs a search. No new test is needed. The existing settings screen test should still compile and pass, which confirms that a stored device's enabled flag is still written to and read back from devices.json.